The device discovery fails when getCurrentIp finds no address. Registration crashes building the "url" text entry, and removal events fail because removed services carry no URLs. Devices should still register, advertising the mDNS-bound address as their url, and still be removable by name.

Right now the "url" entry in the TXT map comes straight from getCurrentIp().getHostAddress(). On a host where getCurrentIp returns null, that call throws, and the service never gets registered. The clear fallback is the address the JmDNS instance is actually bound to, bonjourService.getInetAddress(). I still want getCurrentIp to take priority when it finds something, even if hostIp names a different address, since that is the existing behaviour. The fallback only applies when it returns null. Second, serviceRemoved sends getInfo().getURLs()[0]. Removed events arrive with no addresses, so that array access probably fails. I'll send serviceEvent.getName() instead. Whatever listens on "remove-device" is probably matching on URLs now, so that consumer needs a look to make sure it keys on the service name.

For the test, I'll subclass DeviceDiscovery so getCurrentIp returns null and set hostIp to loopback. Then I'll run check, browse the service type from a second JmDNS, and assert that the controller's "url" property equals the loopback address. Calling onStop afterwards cleans up.